The XML checkpoint decoder sometimes misreads the CheckPointName and Time fields. A tag belonging to another field can be taken as one of these just because it contains "CheckPointName type=" or "Time type=" somewhere inside it. A typed field whose text happens to include the word "custom" is also wrongly skipped. These two fields should only be recognised from their own opening tags, and custom fields should still go to the custom-field pass.

Right now the decoder's branches use readField.indexOf("CheckPointName type=") >= 0 and readField.indexOf("Time type=") >= 0. That is a substring test, so the Time branch also fires for any tag with "Time type=" anywhere in it, for example a tag whose name merely ends in "Time". The other problem is the inner guard, readField.indexOf("custom") < 0. It turns away any tag that contains "custom" at all, even when that text is just part of the type value. I am switching both field tests to startsWith, so that only a tag actually named CheckPointName or Time takes the branch. I am also narrowing the custom check to "custom type=", the marker that a tag carries a custom type. I considered matching the whole name up to the space, but startsWith with the trailing " type=" already bounds the name, so that is enough.

The pos > 0 check stays, along with the name and type extraction from pos-1 and pos+pattern.length()+1. That arithmetic still works once startsWith holds. Other field branches probably use the same pattern and deserve a look later.

Tests should decode a checkpoint that includes a field whose name ends in "Time", and confirm that Time is not overwritten. A second test should use a type value containing "custom" on CheckPointName and check that it still parses. Plain custom tags should still reach the custom-field pass.